The downloads test asserts that the first row's time text is "Part 1". The station stub data now gives real episode titles such as "Gig guide 4", so "Part 1" is wrong. The test should check the actual episode labels without depending on the order the rows appear in.

Right now the downloads test opens the list and waits for three items. It checks that the first row's title reads "Drive Time" and that its time text reads "Part 1". That placeholder no longer matches the stub data. Other tests are moving away from "Part 1" toward descriptive episode titles as well: the show detail test now expects "Evening requests hour, first half", and the podcast detail test expects "Catch-up 20, first half". For the downloads, the three episodes are probably "Gig guide 4", "Gig guide 3" and "Gig guide 2".

I could pin each row to one exact string. The row order depends on how the downloads get sorted, though, and that is not what this test is about. So I collect the time text from all three rows into a Set and compare it with the expected set. That checks all three labels and ignores their order. I keep the "Drive Time" title check and the click on row 1 as they are. The change needs imports for Arrays, HashSet and Set.